Some Kotlin helpers declare local values that are never read. In `jumpPower`, a copy of `Player.power` is unused. In `saveJumpPosition`, several fields are pulled from the reverse-geocode result only to be ignored. This dead code causes compiler warnings and hides what the functions actually depend on. It should be cleaned up without changing behaviour.

In `jumpPower`, `power` is assigned from `Player.power`, but the function then reads `Player.power` directly, as in the `== 0f` check, so the local does nothing. Inlining it into the checks would be an alternative, but the other branches of the function still need a look before doing that. So I simply delete the local and leave the logic alone. In `saveJumpPosition`, the reverse-geocode callback pulls out `address`, `addressDetail`, `street` and `city`, but only `city` is used, to fill `mapCityName`. A single safe-call chain, `reverseGeoCodeResult?.addressDetail?.city`, keeps the same null handling: a null result or detail still leaves `mapCityName` unset.

This is part of a wider warning cleanup. Redundant casts and no-op calls are being dropped in `MainActivity`, `DetectFragment`, `BackPackUtils` and the marker click listener. A test only needs to confirm that the map still gets `KeyLocation` and gets `mapCityName` only when a city is present.